The score summaries (per knowledge point and per level) currently total the exercise records of every user on the device, not only the logged-in one. When several students share a device, one student's totals include answers another student saved. Each student should see point and score sums and question counts from only their own exercise records.

Both aggregate queries over the exercise table build a sum(point), sum(score), count(1) select by concatenating gradeId, typeId or subjectId, level, and the knowledgeTitle string. They then run it through rawQuery with null arguments. Nothing in the WHERE clause limits rows by UserName, so every saved exercise counts toward the totals whoever answered it. The fix is to add a UserName filter to each query. The knowledge-title query has two branches, and both need the filter, as does the level query. I bind the user name as a selection argument through rawQuery's String array rather than concatenating it. That keeps quoting in the name from breaking the SQL. String.valueOf(username) covers the username variable whatever its type is. I am leaving the other concatenated values as they are.

The tests should add a row for a second user, student2, with the same grade, subject, knowledge title and level as the first user's data, and with score 0. They then check that the ZhiFen view still shows the first user's original sums and counts. If the filter were missing, that extra row would change the question count and the averages.